Resuming an interrupted release-asset download has two problems today. If the asset was replaced on the server since the partial download began, the resume still asks only for the remaining byte range. The new bytes then get appended to the old prefix, and the result is a corrupt file. Also, after a rate-limit response, later download attempts keep hitting the server even though a cooldown was already recorded. A resume should take a changed asset whole. While a recorded rate-limit cooldown is in force, attempts should fail straight away without sending a request.

At present `ReleaseDownloads.download` loads the saved state and takes the part file's length as the offset. When the offset is non-zero it sends only `Range: bytes=offset-`. Nothing ties that range to the version of the asset the part came from. If the asset changed, the server honours the range on the new content and we splice two different files together. The state already keeps a validator (`saved?.validator`, which in the test is the ETag `"v1"`). Sending it as `If-Range` alongside `Range` lets the server decide: it sends a 206 if the asset is unchanged, and a full 200 otherwise. I prefer this to a separate HEAD or comparison round-trip because it costs no extra request. The downloader probably already handles a 200 by writing the part from scratch, and I need to confirm that. When there is no saved validator, no header is sent and the behaviour stays as it is now.

For rate limits, the cooldown tracker already records `retryAt`, but `download` never consults it before sending. I'll check `state.cooldownTracker.getCooldown(url, RequestInfo.AssetDownload, now)` up front. If it returns a time, I throw `TaggedWrapper.rateLimitedResult(source, it)` so the failure carries the same `retryAt`.

The tests need to pin down both behaviours. In the new resume test, a cut-short part is answered with reversed bytes and a `"v2"` ETag. The request must carry `If-Range: "v1"`, and the part must end up equal to the changed bytes. The existing rate-limit test changes meaning, because a second attempt now sends nothing. So the reset moves to two seconds ahead, and the test asserts that `requestCount` stays at one and `retryAt` is unchanged. It then sleeps past the reset and checks that a 404, a success that clears the cooldown, and a fresh 429 all behave as before.